When the video screen goes to the background, its four camera streams keep running, so the player keeps working while nothing is visible. The streams should stop while the screen is hidden and start playing again when it comes back, with snapshots working once playback has resumed.

Today VideoFragment's onStop only calls super and does nothing else, so mLiveControl1 through mLiveControl4 carry on streaming after the host is stopped. The fix is to stop all four controls in onStop. onResume probably already starts playback again, which would make onStop the natural counterpart; I still need to confirm that it restarts every control that onStop stops. Doing the stop in onPause instead would also cut the stream during brief partial occlusions, and that seems more aggressive than needed.

The test should play a camera, then pause and stop the host and tap the snapshot control (ll3). It should check that no file appears in the public Pictures directory, because a stopped stream has no frame to capture. After restart and resume, it should wait for pb_loading to go GONE and then snapshot again, expecting exactly one picture.

Separately, in the image-compression chain, onError only logs. That leaves the progress dialog showing forever. It should dismiss the dialog and show a toast, and the nearby comment needs updating to match.